Number controls on an inverted host act the wrong way. setNormalized stores the 0..1 value as the raw parameter value instead of mapping it through the range, and stepping starts from the uninverted position. Writing a normalized value should read back as the same value, and stepping up should move the shown position up.

Right now setNormalized in NumberControl passes its argument straight to setFloatValue, as its own comment admits. So on a 0..100 range, 0.3 becomes 0.3, not 30. It also never checks host.isInverted(). step has a related fault: it builds the target from range.normalize(getFloatValue()), which ignores inversion, and then hands it to applyNormalized, which probably does honour inversion. On an inverted host a step therefore jumps toward the mirrored position instead of moving one step from where the control is.

I will make setNormalized the inverse of getNormalizedValue: apply 1 - value when the host is inverted, then call range.denormalize. For step I will start from getNormalizedValue() so both paths agree on direction. The step-size rule stays as it is: at least 0.005 for continuous ranges, and the range's own stepSize when getEntries() is non-null. StepRange.denormalize already clamps and picks the nearest entry. The test needs an inverted host with 25 on 0..100. It should read 0.75, step(1) should give 24, and setNormalized(0.3) should read back as 0.3.